In the detail-close interceptor, the local that holds the looked-up session is named `wasVisible`. That reads like a visibility flag, not a session captured for a closing call. It should be renamed so the code says what the variable holds, without changing behavior.

Today `intercept` checks `ControlCenterCardHook.isClosingDetailInvocation(chain.thisObject, detailAdapterField)`. Only when that is true does it look up `hook.findSession(chain.thisObject)`, and it does so before `chain.proceed()`. The result is stored in a nullable `FocusModeDetailSession` called `wasVisible`. After the original call returns, a non-null session gets `onPanelHidden()` inside `runCatching`, and the result is returned. The name `wasVisible` suggests a Boolean about panel visibility. What the variable really holds is the session tied to a close invocation, or null otherwise. The comments above already describe it as "the session", so the name is the odd one out.

I'll rename it to `closingSession` and update its one use in the `let` call. That is a purely local rename, with no change to ordering, the null path, or error swallowing. I'm not changing the type or splitting the lookup, because the structure is already correct. No other references exist outside this function. Existing tests should pass unchanged. If any exist, they should still pin that `onPanelHidden` runs only for closing invocations, after `proceed`, and that its exceptions don't replace the returned result.